The sync tasks use local variable and parameter names that say the wrong thing. In the word update task, the values passed as "levelName" and "lessonName" are really short ids. A variable named "extension" holds a full local file name. "fileResource" and "wordResource" hide which value is the remote download path and which is the local file name. Similar mislabels run through the phrase, level-unlock and verification tasks. Anyone reading the download-path logic has to trace every value back to its source. Please rename these so each name matches what it holds, with no change in behaviour.

In UpdateWordsTask, toWordModel builds the remote path from the language name, then level.getShortId(), lesson.getShortId() and the word name. The word name has spaces turned into %20 and is lowercased. The parameters holding the two short ids are called levelName and lessonName. That conflicts with LevelRecord.getName(), which really exists, and it invites someone to "fix" the call by passing the display name. Inside the method, fileResource is the remote path and wordResource is the local file name, and the UserProfile constructor gets them in that order. In doInBackground, a string named extension is actually shortId plus extension, which is the file name checked in getFilesDir().

I am only renaming and not restructuring. The parameters become levelShortId and lessonShortId, the two built strings become remotePath and localFileName, wordKey becomes wordName, and extension becomes fileName. Every expression keeps its exact form and argument order, so the paths and the SYNCED check are unchanged. I am leaving the returned local variable fileResource in doInBackground as it is. The javadoc above toWordModel already says the local name is the short id plus the extension, so it stays accurate. One thing I notice in passing is that the phrase task's sync check uses getName() plus getTitle(). That does not match the short-id file name that VerifyLessonFilesTask checks. It needs a look, but it is out of scope for a rename.

The same cleanup applies to the sibling tasks. In PhraseUpsertTask, x, p, levelStore and newLevels all hold phrases, and its javadoc wrongly calls the local name an "id". In LevelUnlockTask, levelResource and getLessonsTask are really a record and a success listener. In VerifyLessonFilesTask, phraseDao actually holds a WordDao. No test should need to change. A useful check is that toWordModel still produces the same remote path and local file name for a word whose name contains spaces, and that words marked SYNCED are still skipped.